The time picker listener sets the alarm time with raw Calendar field numbers (11 to 14). Readers cannot tell which fields are meant without looking them up. The code should say hour of day, minute, second and millisecond by name, and the alarm behaviour should stay exactly the same.

In the TimePickerListener callback I build a Calendar for today and set the picked hour and minute on it. Seconds and milliseconds are zeroed. All of this goes through Calendar.set with the bare integers 11, 12, 13 and 14. The comment above even has to explain that 13 and 14 are seconds and milliseconds. The result feeds timeInMillis, and that value is checked against the 60000 ms lead. Swapping each literal for Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND keeps the values identical, so the stored millis, the one-minute check, and the rejection of a time already past today do not move.

I prefer the named constants over a fuller comment, because the code then speaks for itself. The same raw-number pattern appears in the goods adapters, TravelItem, GoodsActionHandler, FamilyGoodsFragment and DateTimePickerListener, and those sites get the same treatment. Their comments that translate field numbers probably become stale and should be trimmed. A test should confirm that a picked time produces the same timeInMillis as before, with seconds and milliseconds zero.